When posting a new dongtai (moment), the screen fails silently in two cases: tapping to take a photo on a device with no camera app does nothing, and a photo that cannot be read is just dropped. The user should be told what went wrong in each case.

At present the capture path wraps startActivityForResult(intent, 2) in a try block, and the catch for ActivityNotFoundException is empty. On a device with no camera app, the tap does nothing and gives no feedback. Likewise, in the result handling, ChatUtil.copy(getSrcFile().getPath(), dest) can throw IOException. The catch simply breaks out, so the picture never shows up and the user cannot tell why. Both failures are already caught, so the control flow is fine. Only the feedback is missing.

I'll add a short Toast in each catch: "没有可用的相机。" for the missing camera and "图片读取失败" for the copy failure. I'll keep the existing break so nothing else in the flow changes. A dialog would be heavier than these one-off errors need. The download task in MainActivity is getting a similar Toast on failure, so this matches that. A test should check that each Toast appears when the matching exception is thrown, and that no path list is built after the failed copy.